The dynamic-detail screen's callback classes no longer compile. They extend BaseObserver and cast to BaseJson without type arguments, but both are now generic. They also call fragment members by old names. The callbacks should build and keep their toast-and-reload behaviour.

ToastCallback, like its sibling callbacks, extends the raw BaseObserver and casts its argument to raw BaseJson. It then reads msg, and in the siblings code, off that value. Since BaseObserver and BaseJson take a type parameter, both forms fail in Kotlin. I'll extend BaseObserver<Any> and cast to BaseJson<*>. The callbacks only read msg and code, never the payload, so a star projection is enough and a concrete payload type isn't needed. The PatchProxy hooks still pass BaseJson::class.java, which is fine because the class literal is unaffected by the type argument.

The same edit applies to CloseOnSuccessCallback, DynamicDetailCallback and CommentResetCallback. The latter two also need to use setComment and requestComments on the instance, and CommentResetCallback also the adapter's replyID and userName. The fragment has to expose binding and the adapter through its companion accessors, and page as a public property. A check should confirm that a code of 1 still clears the input and reloads from page 1, and that the toast still shows for any code.